When the app downloads an update APK, the file lands in a lowercase "download" folder instead of the device's standard Downloads directory. Separately, checking permissions reports success even while the app is still asking the user for storage and camera access, so callers proceed too early.

In the APK download path, when external storage is mounted, Ydext calls setDestinationInExternalPublicDir with the hard-coded string "/download/". That doesn't match the platform's public Downloads directory, so the APK ends up in a separate folder. Using Environment.DIRECTORY_DOWNLOADS names the standard directory and avoids guessing the folder name or the slashes. The rest of the enqueue and receiver registration stays as it is.

In the permission check, the branch that calls requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA leaves has unchanged before return has. Apparently it is still true at that point, so checkPermissionHO reports granted while the dialog is still pending. Setting has to false right after the request keeps that branch from reporting success. When both permissions are already granted, the result should stay true. I still need to check how callers react to false, probably by waiting for the permission result.

Tests should pin down two things: without grants, checkPermissionHO returns false and requests both permissions; after grants, it returns true. The queued download request should point at the standard Downloads directory.